Several game tests check player-facing text by rendering it to a plain string and comparing that string with a translation key. This covers item group names, item lore lines, clockhand prism chat feedback and story screen buttons. These checks only pass because no language is loaded in the test environment. They would equally pass if the mod showed the raw key as literal text, and they break as soon as real translations are present. The tests should instead assert that each of these texts is a translatable text with the expected key.

Right now `RegistryTest` compares `group.getDisplayName().getString()` with the string `"itemGroup.miveto." + tab.getKey()`. Its `lore` helper takes the lore component from a stack, maps each line through `getString()` and compares the result with a `List<String>` of keys. Elsewhere the pattern repeats. The clockhand prism test reads the last entry of `game.log` and expects `"[Player] item.miveto.clockhand_prism.<mode>"`. The story test picks a button by `b.message.getString().equals(key)`. All of these assume that rendering a translatable text with no language loaded gives back its key.

That assumption is the weak point. These tests are meant to check that the mod builds translatable texts with the right keys. A plain string comparison cannot tell a translatable text apart from a literal that happens to spell the key, and it depends on how the harness resolves translations. If that resolution changes, every one of these assertions fails even though the mod itself is unchanged.

I'll compare the text objects directly. Each expected value is built with `class_2561.method_43471(key)` and checked with `assertEquals`, or with `equals` when `click` picks a story button. For lore, `lore` returns the component's `lines()` as a `List<class_2561>`, and a small `keys(String...)` helper turns key strings into a matching list. That helper needs an explicit `<class_2561>` type witness on `map`, because `method_43471` probably returns a mutable subtype and the list would otherwise not be typed as `List<class_2561>`. I could have checked instead that each line's content is a translatable content with a given key. Equality is shorter, and it is stricter: a stray style, argument or sibling on the text would also fail the test. That does rely on the text type having structural `equals`. I believe it does, but that still needs a look before I rely on it. The `class_9290` import goes away because the helper no longer names the lore component type.

Edge cases are few. If a stack has no lore component, `lore` throws a null-pointer exception, exactly as the old helper did. The assertions that lore is absent still go through `method_57826`, so that path is unaffected. For the prism, the `"[Player] "` prefix in the log disappears from the check. In `SpecialItemsTest` I'll read the last entry of `player().field_13987.messages` through a `lastMessage()` helper rather than the string log. In `StoryTest`, `click` selects the button whose message equals `method_43471(key)`. The log and message plumbing in the harness probably need matching adjustments, and I'll check those.

The tests should pin down four things. Each creative tab's display name equals the translatable text for its key. Lore on the easel, the xenogem and omnipotent helmets and the ban sword equals the listed translatable lines in order. Each prism use sends the translatable message for the new mode, and sneaking sends the reset message. Story buttons can be found by their translatable text. The existing checks for unbreakable and for lore being absent stay as they are.